The shared helper class sits in the package b.x and is called z, and its methods are named a, b, c and so on. Calls like z.c(activity) in the artist list say nothing about what they return. The helpers should have a meaningful package and descriptive names so callers read clearly and stay maintainable.

Today ArtistAdapter sets each row's art with z.c(activity). That returns the drawable shown for an artist without art, but nothing at the call site says so. The class z holds several overloads named a, b and c that differ only by parameter type. There are a(Context) for the theme key, a(Palette) for the dominant swatch and a(int) for a contrast colour, plus b(Context) for the album placeholder and c(Context) for the artist placeholder. So a reader has to open the class to tell them apart, and a wrong overload is easy to pick. I am moving the class to app.utils as Helpers and giving every method a name that says what it returns. Here that means the import changes and the call becomes getArtistPlaceholder(activity). Behaviour stays identical.

I rename the whole class at once rather than adding wrapper methods next to the old ones. Keeping both sets would leave two names for one thing. The cost is that every caller has to switch together. That covers the artist art presenter, the genre palette listeners, MainPlayerActivity, and the song mappers, which call the Context-plus-id overloads that become getSong and getAlbum. I still need to check other callers across the project. The build is the main check: any leftover b.x.z reference fails to compile. A quick look should confirm the artist rows still show the placeholder.